The record store emulation behaves differently from the MIDP API it imitates. getRecord treats offset as a position inside the stored record and returns the buffer's length, while callers expect the whole record copied into their buffer starting at offset and its length returned. A freshly created store file holds too little to be read back as an empty store. File streams are not reliably closed on errors. Records should round-trip correctly for ported code.

Right now getRecord copies data.length bytes from the stored value starting at offset into data at position 0, and returns data.length. That is backwards from the MIDP contract, where offset indexes the caller's buffer. A caller that passes a large buffer gets an out-of-bounds failure or garbage, and the returned length is meaningless. I'll copy value.length bytes from position 0 of the record into data at offset and return value.length. If the caller's buffer is too short, arraycopy still throws, which is roughly what MIDP does too. A missing recordId still gives a null value and fails, which I'm not addressing here.

When opening fails, the code creates a file holding a single zero int, and rs keeps version 0 and nextId 1 from the constructor. On the next open that file is probably read as a version followed by a short read, so it drops into the catch again instead of loading as an empty store. I'll write version 0, a record count of 0 and nextId 1. I still need to check that this order matches what save writes and what the reader expects after the version.

Both the open path and save acquire a stream without closing it if an exception happens partway. I'll use try-with-resources for those streams rather than adding close calls in finally blocks, which keeps the existing catch behaviour intact. Tests should pin down getRecord with a nonzero offset and the returned length, and that creating, reopening and saving an empty store reads back cleanly with nextId 1.